The model getters and the mutating-visitor code in our GraphQL model classes, such as GraphQLAppStoreApplication, are cluttered with explicit casts. Every readModel and readEnum result is cast back to the field's own type, and so is every ModelHelper.ensureMutableCopy result, even though the class object or the receiver already fixes that type. These casts are noise, and they hide the casts that really matter. We want these classes to read cleanly without the redundant casts. Behaviour must stay exactly the same, including how default instances and unset enum values are reported.

Right now each @FieldOffset getter in GraphQLAppStoreApplication assigns the field from super.readModel or super.readEnum and casts the result to the field's type. Examples are getDescriptionText, getPromoText, getApplication, getTitle, getInstallState, getDownloadConnectivityPolicy and the three ad install experience getters. The call already passes that same type's class and a default of that type, so the cast repeats information the call has. The visitor method does the same thing with ModelHelper.ensureMutableCopy. It always passes `this` and either null or a previous copy, and it casts the result back to GraphQLAppStoreApplication on every branch.

The matching sibling classes, GraphQLEntity with ensureCopy, GraphQLStoryAttachmentStyleInfo, and GraphQLPostTranslatability with copyForMutation, are being cleaned up the same way. So I'm treating this as one mechanical sweep. It depends on readModel, readEnum and the copy helpers returning the caller's type, most likely through a generic parameter tied to the Class argument or to the receiver. Those signatures live elsewhere and still need a look. If any of them still returns a base type, dropping the cast here stops compiling rather than changing behaviour, so the compiler will catch a mismatch.

I'm keeping the casts on the visited child values, such as (GraphQLTextWithEntities) visitedDescriptionText and (GraphQLApplication) visitedApplication. visitModel hands back a GraphQLVisitableModel, and nothing in the call ties it to the child's concrete type. That cast is a real narrowing and should stay visible. Removing only the redundant casts is the whole point: the remaining ones then stand out as the places where a type is actually being asserted. I'm also not touching the raw ImmutableList.Builder locals. Making the lists generic is a separate change that would spread into visitModelList.

There are a few edge cases worth thinking through. For the first copy the code passes null as the existing copy. Inference has to take the type from `this`, not from the null argument. With a signature where both parameters share one type variable, that should resolve to GraphQLAppStoreApplication. For enums, inference comes from the Class argument and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, which agree. The sentinel checks stay as they are. The model getters still compare by identity against DEFAULT_INSTANCE and return null in that case. The enum getters still return the field directly, so callers see UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null.

Since erasure means a generic return compiles to the same checkcast that the explicit cast produced, the runtime behaviour should be identical. A mistaken type would still fail with a ClassCastException at the same point. So there is nothing semantic to migrate. What does have to happen is that every model class using these helpers compiles against the new signatures. Any I haven't cleaned up will probably just keep a now-redundant cast, which is harmless but worth sweeping.

For tests, the main guard is that the model module compiles. Beyond that, I'd pin down the getter contract. A model built without descriptionText, promoText, application or title returns null from those getters, and one with the fields set returns the instances. A missing enum field returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A mutating visitor that replaces several children, for example descriptionText and title, should produce a single copy holding both replacements while leaving the original unchanged. A visitor that replaces nothing should return the original object.